The "check for updates" action in Settings should tell users plainly when they already have the latest version. Today that message goes through a debug-only call, so users likely see nothing. Once it shows as a real toast, the tests that read toast text must still see the message. That holds even for toasts that bring their own view.

In SettingFragment, the push_update branch with ShowUpdateTypeNone calls ToastUtils.d, which looks like a debug helper and not a user-facing toast. Switching it to ToastUtils.showLong fixes what the user sees. But AndroidUtilCode's ToastUtils gives the toast its own custom view. I expect ShadowToast.getTextOfLatestToast only reports text set through Toast.makeText, so it probably returns null here. updateCheckAnswersLatest would then fail. assertNotEquals in the newer-version test would pass for the wrong reason.

I don't want each test to dig into the toast view itself. Instead I'll add one helper in AppTestSupport, latestToastText. It returns the shadow's text when that is present. If there is no text, it falls back to the TextView with android.R.id.message inside the latest toast's view. It returns null when there is no toast, no view, or no message view. SettingsTest, RewardAdTest, MainTabsTest and LocationTest all switch to it, so toast checks behave the same everywhere. Leftover ShadowToast imports can go from files where nothing uses them anymore. The key test pins down that the latest-version message is read back from the ToastUtils toast.